When the calc copies 1099-R data onto the CT40 withholding rows, the payer's federal ID column ends up holding a money amount instead of the EIN. The filled-in form shows wrong payer IDs. The EIN entered on each 1099-R should appear there, and a user's manual override should still be kept.

Each 1099-R row ix can produce one or two CT40 entries, indexed by wx. Each entry gets an amount in mFCT40_0(wx*10+460), a withholding figure in mFCT40_(wx*5+9845), and an ID in einFCT40_0(wx*10+455). Both branches fill that ID from getString("mF1099RI_0310_"+ix). That is an "m" money field, and in the second branch it is even one of the two amounts summed into the entry. So the ID column gets a dollar figure. This is a copy-paste slip, not a formatting problem.

The fix is to read the payer EIN field, einF1099RI_0050_ix, in both branches. I will keep the isOverride guard so a typed-in EIN is not replaced. I should check that einF1099RI_0050 really is the payer EIN key on the 1099-R form, and that an empty value is acceptable when no EIN was entered. A test should cover both branches: each CT40 ein field should equal the source EIN, and an overridden ein should stay unchanged.